Layout code in TextViewHelper sizes the justified text view with bare integers, -1 and -2, instead of the named layout-param values. Readers have to know these numbers mean match-parent width and wrap-content height. The goal is code that states that sizing plainly, with no change in behaviour.

Right now TextViewHelper builds the justified text view's LinearLayout.LayoutParams with the raw values -1 and -2. Those mean full width and height that fits the content, but nothing in the code says so. The same magic numbers show up in sibling classes like PromoHelper and LoginNotice, along with raw SDK version numbers. I'm replacing them there as well, so this file should match. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import.

I'm choosing the shared ViewGroup.LayoutParams constants over the subclass-inherited names so every layout type reads the same across the codebase. The values are the same, so the measured size, margins (0, 4, 0, 0), line spacing and text styling all stay as they are. Other numeric literals, such as the text colour and size, stay as they are. A test, if any, only needs to assert that the returned view still has MATCH_PARENT width, WRAP_CONTENT height and a top margin of 4.